The organization list's clear button still calls its query callback through the unclear one-argument interface fl5 and its method g. The rest of the codebase is moving to Kotlin's standard Function1 and invoke, so this class should follow. Callbacks would then be written and read the same way everywhere.

ClearQueryAction implements bl5. Its invoke() casts its delegate to fl5, calls g with the empty string, and returns Unit.INSTANCE. Its neighbour StringForwarder in FilteredOrgList is becoming a Function1 whose invoke forwards through a Function1 cast. Several other holders are being retyped to Function1 as well: InputSession.onUpdate, trb.onExpand, and the search bar's onQueryChange. If this class kept casting to fl5, a delegate that now implements only Function1 would probably fail the cast at runtime when the clear button is pressed. So I cast to Function1, call invoke(""), import kotlin.jvm.functions.Function1, and update the class comment, which names fl5 as the interface the delegate must implement. The bl5 side stays unchanged.

The class's behaviour should stay the same: one call on the delegate with the empty string, then Unit. Whatever delegate FilteredOrgList remembers here still needs a look to confirm it implements Function1. A test should press clear and check that the query callback receives exactly "" with no ClassCastException.